Several screens import a project-local LinearLayoutManager from the utility package rather than the standard one that ships with the RecyclerView library. All of them should use the standard AndroidX layout manager. That way list behaviour is consistent, and the custom copy no longer has to be kept in sync with the library.

This file gets LinearLayoutManager from com.selrivia.practiceapp.utility. It already imports androidx.recyclerview.widget.RecyclerView, so it makes sense to take the manager from the same package. The same swap is needed in the other activities and adapters that import the utility class. I replace the import rather than write the fully qualified name at each call site, because the usages then keep compiling as long as the constructors they call exist on the AndroidX class.

One thing still needs a look: whether the utility class overrides anything, such as swallowing inconsistency exceptions in onLayoutChildren. If it does, behaviour that relied on that will change. I also need to check whether any code calls methods that exist only on the custom class. A test should check that each RecyclerView still lays out and scrolls its items with the standard manager. Once no import remains, the utility class can probably be deleted.